Loading more items in the dynamic feed can crash if a page comes back with no data at all. When that happens, the app should skip appending and still finish the refresh UI normally, so users don't lose the screen over an empty response.

When a load-more page arrives, LoadMoreDynamicCallback first checks that the fragment's view is still valid. It then hands response.e().data to paginator.append and adds its items to dongtaiList. The data field is dereferenced without any check, so a null payload makes the .items access throw. It may also break inside append, though I'd need to look at that method to be sure. The callback dies before notifyDataSetChanged and before refreshLayout.e(500) runs, so the footer and loading state never get cleaned up.

I'll wrap only the two lines that touch the payload in a null check. Paginator and list are both skipped together, which keeps them in step as the comment requires. The adapter notify and refreshLayout.e(500) stay outside the guard, so the refresh indicator still finishes on an empty response. Returning early would leave it stuck. A null items list inside non-null data isn't handled here and probably needs a separate look. A test should deliver a response with null data and check three things: there is no exception, the list is unchanged, and the refresh layout is still finished.